NightLevel still drives the level through the old runner API. Each frame it calls `update()` on `GameScreen.game` and draws entities through `entityManager.draw`. Those members no longer match the reworked runner and entity manager, so the level stops building. It needs to use the current per-frame and draw entry points, as WaterLevel does.

Right now `NightLevel.update()` advances the game with `GameScreen.game.update()` before the player scroll and viewport update. `drawForeground` fetches `GameScreen.game.entityManager` and calls `draw(g)` on it, then draws `EntityManager.zones`. `GameScreen.game` is now a `Runner2`. Its per-frame call is `tick()`, and the level's entity manager is reached through `level2`. `EntityManager` renders with `render(g)`. WaterLevel is moving to exactly these calls, so I'm doing the same here to keep the two layers consistent. I'm not adding an adapter on the runner.

The order stays as it is: tick, then scroll, then viewport update, so the viewport still sees this frame's scroll position. The `zones.draw(g)` call stays too. Other layers that call `game.update()` or `entityManager` probably need the same fix and still need a look. A test should confirm that one level frame ticks the runner once before the viewport update, and that foreground drawing renders the `level2` entities and then the zones.